The single-contact invite flow no longer lines up with the helper classes it calls. The contact picker is not prepared with its invite title, the chat opened after an invite may get the contact's id and lookup key mixed up, and the "invited" preference is not recorded the way the multiple-invite screen records it. Inviting one contact should behave like inviting several, and the chat should open on the right contact.

Right now the controller builds a NumberPickerPresenter and calls init() on it. In startChat it hands ContactUtils2.putContactExtras the contact id first and the lookup key second. After invites go out, WeakInviteListener calls updateInvitationReminderTimestamp and then recordInviteSent. These calls probably no longer match the helpers across the project. What the picker needs at construction is its invite title. putContactExtras takes the lookup key before the contact id, so the current order either fails to build or writes the wrong value into each extra. MultipleInviteActivity is switching to markInvited plus updateInvitationReminderTimestamp, so the single-invite path should call the same marker. Keeping both paths on one preference call avoids two flags that drift apart.

I'm only moving to the helpers' current names and argument order. I'm not adding wrappers for the old names, because that would keep two ways of recording the same thing. The order of operations stays as it is. Preferences are still updated before the weak reference is checked, so a collected controller still records the invite. startChat still relies on selectedContact being set in onNumberPicked. Tests should check three things: the chat intent carries the lookup key and contact id in the right extras, the invited marker and reminder timestamp are set after onInvitesSent even when the controller is gone, and the picker gets its title when the controller is created.